The drag-reorderable location list adapter depends on annotation and pair types that are reachable only through opaque package names: `b.b.j0` is used as the non-null marker, and `b.l.s.j_2` is the element type. The same holds across the adapters and view-binding classes next to it. Nobody can tell what these types are, IDE and lint null-checking cannot rely on them, and the code is hard to maintain. The adapter should use the standard AndroidX non-null annotation and pair type, and keep its behaviour as it is.

Today LocationDragAdapter extends DragItemAdapter with j_2<Long, String> as its item type. It annotates onBindViewHolder and onCreateViewHolder with @j0. The names tell nothing. From how @j0 is used on parameters and return values, it is probably a non-null annotation, and j_2 with two type arguments is probably a pair. The sibling binding classes use @k0 where parents may be null, which points to a nullable marker, and c_2 where ViewBinding fits. I want to swap these for androidx.annotation.NonNull and androidx.core.util.Pair, and I'll make the same swap in ScheduleAdapter and the binding classes so the project doesn't mix both forms. Only imports, annotations and the generic argument change. Bind and create logic stay the same: the tag set to itemList.get(position), the 1-based label and the inflation of layoutResId.

The risky part is the generic parameter. DragItemAdapter, the callers that build the item list, and anything that reads the item tag back from itemView all have to agree on Pair. I still need to check that every place that builds or casts these items moves to androidx Pair too, or the build breaks. The binding classes still override a method named a() for the root view. I'll leave that alone but check that it matches the ViewBinding interface being imported. A test should confirm that the reordered list still binds labels and tags to the Pair items, and that the module compiles with no b.* imports left.